The abstract binding base for the tour card row exposes its views under opaque slot-number names such as mboundView3 through mboundView13. It also has nowhere to hold the tour, trip and show-details variables that the row's layout binds. Code that works with the card cannot refer to its title, date, mini map, rating bar, price, duration, review, address or phone views by meaningful names, and the concrete card binding cannot store its variables on the base. The base should expose descriptively named views and public holders for these three variables, so the card binding and its callers compile and read clearly.

Today MiniMapBinding3 declares holderView plus nine views named after numbers: mboundView3, mboundView4, mboundView7 through mboundView13. Its constructor assigns each from a matching parameter. The comment says the suffixes are binding slot indices. The concrete TourCardBinding, which I am updating alongside, writes to this.titleText, this.dateText, this.ratingBar, this.priceText, this.durationText, this.reviewText, this.addressText, this.phoneText and this.miniMap. Its new setVariable routes ids 98, 99 and 103 to setTour, setShowDetails and setTrip. None of those field names exist on the base, and there are no tour, trip or showDetails fields for the setters to store into. So the base is the thing to fix.

I will rename the nine view fields and their constructor parameters, keeping the positional order exactly as it is. A subclass that passes views positionally through super then needs no reordering, and the type of each slot stays fixed: TextView, TextView, MiniMapView, RatingBar, then five TextViews. I will add public fields tour, trip and showDetails beside the views. The abstract setShowDetails stays as it is. I could keep the numeric names and alias them in the subclass, but that leaves every reader translating numbers. The subclass already commits to the descriptive names, so renaming at the base is the smaller and clearer move. I will replace the suffix comment with one that records the slot order the views follow: 10, 4, 2, 1, 6, 5, 3, 8, 9, 7. The super call still registers 0 observable local fields.

Anything else that still reads the old mboundView names on this base will break. I still need to search the project for those references. A test should check that each view lands in the right field. After setting a tour, the text and rating writes should reach the named views. setVariable should accept ids 98, 99 and 103 and return false for any other id.